ReferrerTask no longer compiles against the current codebase. It imports FlagLoader from a package path that has moved and reads fields and calls accessors that the owner and app component no longer expose. It needs to build again, and referrer events must still be logged and sent as before.

Right now run() gets its ServiceConnector from owner.context. When a referrer source is found, it logs it through the verbose logger and puts it into eventProps. It then sends the event through appComponent.getUtils().sendEvent(...). It also imports FlagLoader from app.ads.internal. These names no longer match the rest of the code. FlagLoader now sits under ads.internal, next to RemoteService. The owner keeps its connector in a field called owner. Event dispatch belongs to getEventLogger().logEvent(...), not to the utils object. Other tasks are going through the same reshuffle, such as InstanceIdTask and ResetTask moving to new component accessors, so this is a follow-up rename and not a change in behaviour.

I'll keep the call arguments exactly the same: the two decoded-string entries and the eventProps bundle. That way the event name, parameters and order of logging stay as they are. I still need to check that logEvent takes (String, String, Bundle) with the same meaning that sendEvent had. A test should assert that a found referrer produces one logged event carrying the referrer source in its bundle.